The addon browse screen's catalogue preloading cannot be called from the shared browse loading code, and it still fills its instant-catalogue map with raw previews. Everything else now works with catalogue card items. The home screen should show cached catalogues instantly and consistently with the rest of the loading path.

Right now preloadAddonCatalogues is private and writes the filtered cached previews into instantCatalogues as a map of MetaPreview lists. The surrounding loaders are moving to a single card type, CatalogItem. The browse activity is about to import preloadAddonCatalogues from app.addon.ui alongside the other loaders. CatalogueFetchTask, CatalogueRefreshTask and DelayedRefreshRunnable already key their maps as ConcurrentHashMap<String, List<CatalogItem>>. So the preload result has to land in the same shape, or the instant rows can't be handed to the home refresh without an extra conversion.

I'll make the function internal and retype instantCatalogues to List<CatalogItem>. A public function or a wrapper would add surface for no benefit. Inside, the cached previews probably need converting to CatalogItem after parental filtering, and that filtering is still a step to verify. Empty or absent caches must still go to missingCatalogues, and stale hits still go into staleKeys. Call sites that pass the map need a look. A test should check that cached, empty, and stale entries each end up in the right collection.